In `CustomRateDialog`, the field holding the dialog window's decor view is named `v`. That name says nothing about what it holds, so the setup code that makes the window background transparent is harder to read. It should get a descriptive name, with no change in behaviour.

Right now `CustomRateDialog` keeps a field `View v`. During setup it fills that field from `getWindow().getDecorView()` and then calls `setBackgroundResource(android.R.color.transparent)` on it. The one-letter name hides that this is the window's root decor view. A reader has to trace the assignment to see why its background is being cleared. Renaming the field to `decorView` makes the intent clear where it is used. This is part of a wider naming cleanup alongside `interstitial` and `loadListAdWall` in the related classes.

I could instead drop the field and use a local variable, because only the setup code seems to touch it. But the field may be read elsewhere in the class, so that needs a check first. To keep this purely a rename, I keep it as a field.

Every reference to `v` in the class has to be updated. I need to make sure no method parameter or local named `v`, such as in `onClick(View v)`, is changed by mistake. No test is needed beyond the code still compiling and the dialog still showing a transparent background.